The study-job test for taking the closing photo can only check the failure path. Photo uploads go through Aliyun's OSS SDK straight to a real server, which does not exist under test, so the test waits for the "照片上传失败" toast and asserts that the session stays open. We want the test to cover the success path: the photo is stored, the session closes with its photo address, the camera screen closes, and studying stops.

Today the test taps takePhoto on the shoot screen, then polls for up to 60 seconds until the latest toast reads "照片上传失败". It asserts that the screen is finishing and that StudyRoutes still reports an open session. The cause is in OSSClientHelper. It builds the OSSClient with a plain ClientConfiguration that carries only connection and socket timeouts and a retry limit, so the SDK's requests never pass through the interceptor the app's other HTTP calls use to reach the local test server. I give the SDK its own OkHttpClient with LocalServerInterceptor. I keep the 15-second connect and read timeouts, add a matching write timeout, and turn off redirect following so the interceptor controls routing. This is better than mocking the upload in the test, because the real upload code still runs.

The test then waits until openSession for STUDENT_ID returns null. It takes the last entry from the fake backend's closedSessions and asserts that the object stored under its endPhoto exists. It then waits for the camera screen to finish and checks that StudyHttpHelper no longer reports studying. The fake backend probably still needs closedSessions, object and a bucket that accepts puts, so those need checking. The test also needs a small waitUntil helper in place of the hand-rolled polling loop.